The video player activity stops compiling after the ExoPlayer dependency is upgraded. The bandwidth meter is built with a constructor the newer library no longer offers. The seek-processed callback is marked as an override of a listener method that no longer exists. Playback setup and the listener callbacks should compile and behave as they did.

BaseVideoPlayerActivity currently builds its DefaultDataSourceFactory using `new DefaultBandwidthMeter()`. In the upgraded ExoPlayer that public no-arg constructor is probably gone, and the supported path is `DefaultBandwidthMeter.Builder(this).build()`. I am using the builder with the activity as the Context rather than keeping a cached meter elsewhere. That keeps the change local to the one place where the data source factory is prepared for videoUrl, and the user agent argument stays untouched. Separately, `onSeekProcessed` has an `@Override` on a Player.EventListener method that the new API probably dropped, so the annotation now breaks compilation.

For the callback, I am removing the annotation and keeping the empty method rather than deleting it. That mirrors what AppRadioService does with the same callback, and it leaves nothing that depends on the method. Other listener overrides in this class, such as onTracksChanged or onTimelineChanged, may also have changed signatures the way they did in AppRadioService, so I still need to check them. A build against the new library plus a manual video playback check is the meaningful test here.